The view-binding classes look up child views through an unusual `R.ViewIds` path instead of the standard `R.id` constants that Android generates. This is inconsistent with normal resource access, and it ties the bindings to a nonstandard id holder. Every binding should resolve its child view ids through the usual `R.id` path, with lookups and error reporting behaving exactly as today.

This binding's `bind` method sets `id` from `ViewIds.contactList`, `ViewIds.emptyView` and `ViewIds.messaging_error_container` through an import of `com.calvavex.simple.R.ViewIds`. It runs each lookup through `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The other binding classes also take their ids from `R.ViewIds`, though `ContentViewBinding` does not break out of a `missingId` block. It is unclear why ids sit in that nested class. The standard place is `R.id`, and every resource name used here should exist there. So I point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` itself is already imported.

I keep the names and the order of the checks exactly as they are. The `missingId` break still leaves the right id behind, so the reported resource name stays the same. The nested `messaging_error_container` bind is untouched. The other bindings get the same change, and I still need to look for any remaining `ViewIds` references across the project. A test should bind layouts that are missing each child and check that the exception names the expected id.